When a taste item in the boarding list is bound or rebound, for example while scrolling or after a refresh, setting the switch to the item's saved state fires the apply listener as though the user had toggled it. This reports spurious apply changes. The listener should be notified only when the user actually flips the switch, never when the list restores the switch's state.

Right now `bindViewHolder` calls `switch_apply.setChecked(item.isOn().equals("Y"))`. The view holder registered an `OnCheckedChangeListener` in its constructor, and `setChecked` triggers that listener whenever the state actually changes. So restoring state on a recycled holder calls `listener.onApplyChanged` with the adapter position and the restored value. The position may even belong to the new item. The listener can't distinguish this from a real tap.

I'll give the holder a `binding` boolean. Bind sets it true around the `setChecked` call and false afterwards, and the listener returns early while it is set. The other obvious approach is to null out the listener before `setChecked` and reattach it afterwards. That would mean keeping the lambda in a field, because the listener is only wired up in the constructor. A flag is smaller and leaves that wiring alone. Everything runs on the UI thread, so the flag can't leak into a real user toggle. If `isOn()` returns null, the existing code already throws in bind, and this change does nothing about that. A test should bind a holder whose switch state differs from the item's value and check that the listener is not called. It should also simulate a user toggle and check the listener still fires with the new checked state.